Screen-visit logging in the billing and account activities passes hard-coded numeric navigation ids (83 for cycle charges, 82 for invoice detail, and others). These literals are easy to mistype or mismatch across screens. Each screen's id should come from one shared named definition, and the recorded values should stay the same.

In the cycle charges screen, the NavigationTask is built with a NavigationVO whose navigation id is Long.valueOf("83"). Parsing a string literal gives no hint of meaning. Several activities repeat the same pattern: the invoice detail screen and FacturaPDFActivity both send 82, the bills screens send 4 and 85, and the suggestions screen sends 63 in two places. A drift between those copies would quietly log visits under the wrong screen. The named declared-name fields such as NAV_DECLARED_CARGOS_CICLO already live on NavigationVO, so the numeric ids belong there beside them, as CARGOS_CICLO, DETALLE_FACTURA and so on.

Here I replace "83" with NavigationVO.CARGOS_CICLO and update the comment so it no longer cites a bare number. The constant must hold 83, or analytics records change. Its type has to suit Long.valueOf, so I still need to check its declaration. A test should check that each constant equals the id previously sent.